The horizontal arrangement block no longer fits the APIs it sits on. Its layout parameters set constraints through single-letter fields, which makes it unclear which parent edges are pinned. Reading a spacing block's data and parsing the alignment value both rely on calls that are out of step with the current interfaces. Java callers also have to go through the companion to build a block. The wanted result is a block that still fills its parent on all four sides, keeps its existing alignment and height rules, and can be created directly on the class.

Today both helpers, the ratio-based one and wrapLayoutParams, build a ConstraintLayout.LayoutParams and then set four fields named d, h, g and k to 0. From the surrounding comments, the intent is to tie the view to the parent, since 0 is the parent id. These names are unclear, so nobody can tell from reading which edge each one pins. I will use the named constraint fields leftToLeft, topToTop, rightToRight and bottomToBottom, in the same order, and still assign 0 to each. The ratio text and the 0×0 or -2×-1 sizes stay exactly as they are.

In Companion.create, the entity currently comes from filterBlock.getEntity() and the alignment from Alignment.Companion.fromValue. I will read the data from the spacing block's getComponentObject2() and parse with fromMachineName. I will use var for the local so I don't pin down a wrapper type. That returned type still needs a look to confirm it offers getString("alignment") and getInteger("height"). A null parse still falls back to Alignment.LEFT, and the height and ratio rule stays untouched. The nearby comment still mentions fromValue, so it should probably be updated to match.

I also want a static create on the outer class that just delegates to Companion.create. That way Java call sites need no Companion hop, and there is only one place where the logic lives. Other call sites of Companion.create probably deserve a check afterwards.

A test should pin down four things. Both parameter sets should carry the parent id on all four edges. The dimension ratio should survive. An unmappable alignment should yield LEFT. The static and companion entry points should build equivalent blocks.